When the nearby-shops map screen receives another location fix, it searches again. The new search markers should replace the ones from the previous search. They should not pile up on top of them. A user who stays on the screen while their position updates should see only the current results. Stale or duplicated pins are confusing.

The map test currently opens the POI screen and waits for the first search. It checks that the map holds two overlays and that the toast shows the first shop's name and address. After that it stops. Nothing checks what happens when the LocationClient delivers a second fix and the activity runs its search again. If the result handler only adds markers without clearing the old ones, the overlay count would grow with every fix. So the test needs to drive a second fix and confirm that the count is still two.

I'll reach the activity's private locationClient field through ReflectionHelpers and call requestLocation() on it. Then I'll idle the main looper and assert the overlay count on the MapView's map again. Going through the real client is better than calling the listener directly, because it exercises the same path a real update takes. The screen code probably needs to clear the map before drawing new results, and that should be checked. The test pins down that a repeated fix with the same results leaves exactly the same number of overlays.